The click callbacks on the classic auctions adapter's listener are named onWatchClick, onBidClick and onShareClick. They actually fire for the bid-count label, the join-live button and the add-to-calendar button. Anyone reading or implementing the listener is misled. The callbacks and their docs should say what each row control really does.

The listener interface nested in ClassicAuctionsAdapter declares three callbacks with misleading names. In the default implementation, tapping R.id.btnAddToCalendar calls onShareClick, and tapping R.id.lblBidCount calls onWatchClick. The premium implementation calls onBidClick when the user wants to join a live auction. On the receiving side, AuctionListFragment's onWatchClick opens the auction's bids, onBidClick joins the live auction, and onShareClick launches a calendar event. The Javadoc ("Watches", "Bids on", "share icons") describes features the rows do not have. Nothing is broken at runtime; the names are simply wrong.

I will rename the callbacks to onBidCountClick, onJoinLiveClick and onAddToCalendarClick and rewrite their docs to name the control that fires each one. Keeping the names and only fixing the docs would leave call sites like listener.onShareClick(item) under the calendar button still confusing. The rename is purely mechanical, so there is no new behaviour to test. I need to update the two adapter implementations, the fragment's overrides and its comment about which clicks the classic adapter reports. I do not need to check by hand that no other class implements this listener, because the compiler will flag any I miss.